The spawn command keeps a World local variable and an import that it uses only once, to read the player's current world spawn. The code should be trimmed so it reads more directly, while the command behaves exactly as it does today.

In the spawn command handler I take player.getWorld() into a local World, then read getSpawnLocation() from it on the next line, and the variable is used nowhere else. The comment above this explains that the target is the spawn of the world the player is in when the command runs, fixed before the wait starts. Reading the spawn straight from player.getWorld() into spawnLocation keeps that meaning. The call still happens at command time, before teleportWaitTime is read and anything is scheduled. The org.bukkit.World import then has no use in this file and should go.

I am not adding any new behaviour. The player who changes worlds during the wait is still sent to the first world's spawn, because spawnLocation is already captured. Nothing else in the file refers to the variable. A test that runs /spawn from a non-main world, changes world during the wait, and expects arrival at the original world's spawn should keep passing.